When a user taps the function help entry in the Topaz collect screen and the help-page request fails, nothing happens. There is no message and no page, so the tap looks broken. The same happens when the server replies with an unusable answer. The user should see the usual translated "Network connection failed" toast in each of these cases. Separately, several HTTP callbacks in this fragment leave unsuccessful responses open. They should release them so connections are not held or leaked.

In `TopazCollectFragment`, the help-URL request's `onFailure` has an empty body. In `onResponse`, the JSON is parsed and, when the reply's check passes (probably on `IsSucess`), the trimmed `Data` URL gets `?language=` plus `InitLanguage` appended and opens in `AdDetialActivity`. If that check fails, nothing happens. If a field is missing, the `JSONException` is swallowed by an empty catch. So a network error, a negative reply and a malformed reply all end silently. I'll show the same toast in all three: `ToastUtils.show` with `UICommUtility.getTranslateControlValue("CommonLabel", "Lbl_message_net_fail", "Network connection failed")`. OkHttp calls these callbacks off the main thread, so each toast is posted through `handler`, which the fragment already uses. I'll also update the inline comment so it says a reply missing a field now shows the toast instead of doing nothing.

The other problem is resource handling. In the help callback, in a second callback further down, and in a third that already posts `handler.obtainMessage(2, response.code())`, the not-successful branch never closes the `Response`. OkHttp expects every response to be closed, and an unclosed one can hold its connection. I'll call `response.close()` in each of those else paths. In the third callback this goes before the message is sent, which only needs the status code. The successful paths read the body and are left as they are.

A test should stub the client to fail, to return a negative reply, and to return JSON without `Data`, and check that the toast appears each time and no activity starts. Another test should check that non-2xx responses are closed.